On the favorites screen, every time the screen goes to the background a refresh is logged to analytics and the data reloads. Meanwhile a real pull-to-refresh is never counted. Refresh analytics should count only real pull-to-refresh gestures, and leaving the screen should trigger no reload.

Right now onStop in FavoritesFragment calls super.onStop, records Analytics2.INSTANCE.trackRefresh, and then refreshes the FavoritesViewModel if one exists. Its doc comment even calls this "the refresh". The real SwipeRefreshLayout callback, onRefresh, only refreshes the ViewModel and records nothing. So the refresh metric counts lifecycle stops instead of user gestures. The screen also does a network or data reload exactly when it stops being visible, which is wasted work. I'll move the trackRefresh call into onRefresh and delete the onStop override completely. Nothing else in it needs to stay, so the base class's onStop behavior applies as before.

One edge case is the null ViewModel. I'll record the refresh before the null check, so a pull before the ViewModel exists still counts as a gesture but refreshes nothing. I'll update the doc comment to say this. A test should check that onRefresh calls trackRefresh once and refreshes the ViewModel, and that stopping the fragment does neither.